The daily analysis screen's view binding class holds the screen's views and returns its root, but it cannot be created from the layout. It has no `inflate` or `bind` entry points. A fragment that wants it must find every child view itself and build the object by hand. The weekly, monthly and meditation intro bindings have the same gap.

The daily binding should work the usual view binding way. Callers should be able to inflate `fragment_daily_analysis`, with or without a parent, or bind an existing root view. If a required view is missing from the layout, the error should clearly name that view's ID.

Right now `FragmentDailyAnalysisBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. Nothing in the class can build an instance from a layout. A fragment that uses it needs the standard static factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them, each caller has to repeat the `findViewById` work and call the constructor itself. That is error-prone and out of step with how other bindings are used. I am adding the same trio to the weekly, monthly and meditation intro bindings so all these screens behave alike.

The one-argument `inflate` just delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.fragment_daily_analysis` against the parent without attaching. It calls `parent.addView(root)` only when asked, then hands the root to `bind`. Inflating with `attachToParent` false still lets the parent's layout params apply. Adding the view explicitly afterwards keeps `root` pointing at the layout's own root rather than at the parent, which is what `bind` needs.

`bind` looks up each of the twelve child views through `ViewBindings.findChildViewById`. The views are `detailCard`, `summary_card`, `spinner`, `title`, `container`, `header`, `icon`, `secondDetailCard`, `thirdDetailCard`, `subtitle`, `secondIcon` and `fourthDetailCard`. Each lookup is typed to the field it fills: `DetailCard`, `SummaryCard`, `AppCompatSpinner`, `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. I keep the current ID in a single `id` variable and leave a labelled block on the first null. After the block I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. This gives one exit path with a useful message instead of twelve separate throws, and it matches the sibling bindings.

If every view is found, I cast the root to `FrameLayout` and call the constructor with the views in this order: root, detailCard, summaryCard, spinner, title, container, header, icon, secondDetailCard, thirdDetailCard, subtitle, secondIcon, fourthDetailCard. That order has to match the existing constructor's parameter order. I still need to check the constructor, since swapped views of the same type would compile and silently misbind. I also need to check that every ID exists in the layout, including the one spelled `summary_card` with an underscore. In this file I use fully qualified names for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. That avoids touching the import block, unlike the meditation binding, which imports them.

Callers in the daily analysis fragment probably build the binding by hand today. Those call sites should move to `inflate(inflater, container, false)` and can be found by searching for the constructor. The layout's root must really be a `FrameLayout`, or the cast fails at runtime.

A test should inflate the layout and assert three things: every field is non-null, the fields have the expected types, and `getRoot()` is a `FrameLayout`. Inflating with a parent and `attachToParent` true should leave the root as that parent's child, and with false it should not. Calling `bind` on a view missing one of the IDs should throw a `NullPointerException` whose message ends with that resource's name.